The helper classes behind the find-password and modify-password screens have generic names that do not say which screen they serve. Examples are PhoneSubmitClickListener, PhoneNumberClickListener, PhoneInputClickListener, FindPasswordCallback and SmsCodeCallback. This makes it hard to see which listener or SMS callback belongs to which activity or button. Each class should be named after its screen and its role, and behaviour should not change.

In FindPasswordActivity, the get-code layout uses PhoneSubmitClickListener and the resend layout uses PhoneNumberClickListener. requestVerifyCode passes a FindPasswordCallback to presenter.getVerifyCode. ModifyPasswordActivity uses PhoneInputClickListener for both of its layouts and SmsCodeCallback for the SMS request. None of these names says which screen owns the class or which button it handles. The two flows sit side by side, so that is confusing. I'll rename each class to the pattern of screen plus role: FindPasswordGetCodeClickListener, FindPasswordResendCodeClickListener, FindPasswordSmsCallback, ModifyPasswordGetCodeClickListener and ModifyPasswordSmsCallback. That matches the existing FindPasswordSubmitClickListener and FindPasswordCountdownTimer. I'll keep the class bodies as they are, so this is a pure rename and not a merge or restructure.

Every reference has to follow the rename. FindPasswordSmsResultTask holds a FindPasswordCallback field and takes one in its constructor, so both change type. Any other task or helper that refers to the old names probably needs the same edit, and I still need to search for them. ModifyPasswordActivity keeps one listener type on both of its layouts. A compile plus a quick manual check of both flows is how I'll confirm nothing changed: tapping get-code and resend should still reach requestVerifyCode, and the SMS result should still reach the activity.